After a function call returns, a local pointer of the caller that is restored to a node the callee relabelled still points at the old node from before the call. The pointer should go to the node as it is in the current space, so the caller sees the callee's label changes.

Today reloadLocalPointers walks the non-global variables of the saved space s. For each previous target it searches getNodes() for a node with the same id, ignoring case. On a match it sets currentContent to previousContent, which is the object from s, not the match n. GNode equality now compares type, id and label, so a node the callee relabelled is a different vertex. The edge is then added to an object that is not in this graph, or that stands for the old label. The fix is to use the matched current node n as the target. Matching stays by id alone, not by equals, because equals would miss exactly the relabelled nodes.

The javadoc needs to describe the new target too. A test should relabel a node inside a call, then reload the locals and check that the pointer reaches the node with the new label and that no stale vertex is added.